The build breaks where the stage composer draws a layer bitmap, because a layer's x and y positions are no longer floats. The app should compile again and place each layer exactly as before, at zoom 1 and when zoomed.

Right now the composer passes a layer's bl.x and bl.y straight to Canvas.drawBitmap in the zoom-1 path. In the zoomed path it builds a Matrix that scales about the origin and then calls postTranslate(bl.x, bl.y), so (x, y) stays the top-left corner at any zoom. Both of those APIs take floats, and Kotlin never widens numbers implicitly. So once the layer model holds positions as a whole-number type (probably Int), both calls stop compiling.

I could change the layer fields back to Float. But whole-pixel positions look like an intended choice in the model, so I'll convert at the two call sites with toFloat() and leave the scale-then-translate order alone. Integer values convert to floats exactly at any realistic screen size, so placement doesn't change. The same kind of widening is needed elsewhere, for example where an integer container size feeds clampPanOffset, and the other callers of the layer position still need a look. A render test should put a layer at an integer (x, y) at zoom 1f and at a larger zoom, and check that its top-left pixel lands at (x, y) in both cases.